Closing the network correction (NTRIP) or the correction SDK connection does not fully tear it down. The server goes away, but the bridges that carried receiver data to the correction source and corrections back stay registered. The corrections are now meant to go out through the receiver's radio/correction port rather than the board. A stale bridge can keep observers attached, or block a clean reconnect. Closing either source should remove exactly the bridges that opening it created. Separately, the depth, inclination and electric sensors should start and stop with the rest of the SSM node's sensors.

Today, when `initCrosServer` or the SIXENTS init runs with `DeviceTransEnum.CLOSE`, it unregisters the server. It then unregisters two bridges whose keys come from `Generator.encodeBridges` over bare device names: "BOARD"/"NTRIP" and "NTRIP"/"BOARD", or the SIXENTS equivalents. The comment before the bridge setup says the bridge keys are made from the names SSM_BOARD, SSM_CROS, SSM_RADIO and SSM_SIXENTS. The new NetDiffOutputBridge also recovers its source device key with `decodeSrcKeeper(decodeSrcBridge(getKey()))`. That means a bridge key carries a server part and a device part on each side. The bare-name keys on the close path probably never match what was registered, so `unRegisterBridge` finds nothing and the bridges stay. The output direction is also wrong now: corrections flow to the RADIO device on SSM_RADIO, not back to the board.

The fix is to build the close-path keys the same way the registration does. Each side goes through `encodeBridgeAddress(server, device)`. The input bridge is SSM_BOARD/BOARD to SSM_CROS/NTRIP, or to SSM_SIXENTS/SIXENTS. The output bridge goes from the correction device to SSM_RADIO/RADIO. I still need to confirm that the bridge setup encodes its keys with exactly these arguments and in this order. Any mismatch makes the unregister silently do nothing again. A shared helper for both sides would stop the two paths drifting apart, but matching the existing encoding keeps this change small. I am also rewording the comments so they no longer describe the old keys.

Edge cases. Closing a source that was never opened calls `unRegisterBridge` on a key that does not exist; I need to check that this is a no-op rather than an error. The server is unregistered before its bridges. I should check that the bridge's `unBindSrcObserver` does not need the server to still be present.

For the three added sensors, the node's init sequence needs their init calls before the bridge setup, and `close` needs matching `unRegister` calls for SSM_DEPTH, SSM_INCLINATION and SSM_ELECTRIC.

A test should open NTRIP, then close it, and assert that no bridge remains under either key. It should then reopen and confirm there is exactly one pair. The same applies to SIXENTS. It should also check that closing the node removes the three new sensor servers.